The public API of BrowserTab uses method names with a stray "2" suffix: loadUrl2, destroy2, setRedirects2 and setIntegrations2. These read as leftovers. They make callers in the popup tab windows look as if they are choosing between two variants when only one exists. Callers should be able to write plain loadUrl, destroy, setRedirects and setIntegrations, matching the names on the underlying web view. Behaviour must stay exactly as it is today. The point is clearer, conventional naming for everyone who builds or tears down tabs.

BrowserTab exposes four builder-style or lifecycle methods whose names end in "2". The loadUrl2, setRedirects2 and setIntegrations2 methods forward to webView.loadUrl, setRedirects and setIntegrations when the web view is non-null. The loadUrl2 and setRedirects2 methods then return the tab; setIntegrations2 is typed to return BrowserTab as well. The destroy2 method closes the bookmark database and releases the menu listener. The suffix carries no meaning. It is unclear why it exists, and it makes the chained setup in PopupTabs and FlyperTabWindow harder to read. I'll rename them to the plain names. Their bodies stay untouched, so behaviour does not change.

One thing I need to check is that BrowserTab extends FrameLayout. A new public destroy() or loadUrl(String) could clash with a method inherited from FrameLayout, View or the ContentWebView.WebViewCallback interface, and turn into an accidental override or hide one. I probably don't collide, since those are names the web view itself carries rather than the layout. Still, I'll make sure the project compiles cleanly and that nothing now resolves to a different method. Keeping a deprecated "2" alias is tempting for compatibility. These are internal callers, though, so I'd rather remove the old names outright and avoid two entry points.

Every call site has to move at the same time. In PopupTabs that means the swipe handler, the builder chain, onTabRemove, the teardown loop and the current-tab close path. FlyperTabWindow has the same set, including isDestroyLocked. I'll also search the rest of the project for any remaining "2" callers. A test should pin that a created tab still loads the given URL. It should also check that redirects and integrations still reach the web view, and that destroy still closes the bookmark database before the tab leaves the list.